The reading training activities no longer compile because the shared base reading training activity now exposes its mode and related flags differently than before. This sight-field training should build and behave as before: mode 4 is set on creation, and the left-block text follows the configured font size.

Right now onCreate calls setCurrentMode(4), and updateView does `val fontSize = fontSize` before applying it to words_left_block_tv in SP. Both rely on Java-style accessors on BaseReadingTrainingActivity. That base class probably now declares currentMode as a Kotlin property, so the setter call fails. It probably also keeps font size behind a getFontSize() function with no matching property, so the synthetic `fontSize` that the local variable shadowed no longer resolves. Assigning `currentMode = 4` matches the sibling trainings (Storm, Shooting, Riddance, Fast), which make the same switch. Renaming the local would only hide the missing property.

Ordering stays as it is: here the mode is set after super.onCreate, unlike Storm and Shooting, which set it before. The wordsInBlock "+1" logic is unaffected. The rest of the module still needs a look for leftover Java-style accessor calls. A test should check that currentMode is 4 after creation and that the left-block text size matches the value getFontSize() returns.